The share fragments' success callbacks for the follow-interest request hold a try/catch that calls `response.code()` and discards the result. It does nothing useful and only adds noise. The callbacks should carry no dead code, and their behaviour should not change.

In TextShare, both `onResponse` callbacks for the `FollowInterestRequestNew` calls wrap a bare `response.code()` in a try/catch that prints any stack trace. The value is never used. Reading a status code off a Retrofit response is not expected to throw, so the catch probably never fires. The block reads as if it handles the response, but it ignores the outcome completely. The same block appears in InstagramShare, VideoShare, ImageShare, TweetShare and FacebookShare, so I'm clearing it from all of them together.

I could make the callback actually check `isSuccessful()` and react. That would be a behaviour change that no one has asked for, so I'm leaving each `onResponse` empty and keeping the existing `onFailure` bodies as they are. The request is still enqueued exactly as before. Nothing new needs testing; I only need to confirm that each fragment still compiles and that sharing behaves as it did.